Logging across the app is written as `Timber.Forest.d(...)`, `Timber.Forest.i(...)` and `Timber.Forest.w(...)` instead of the usual `Timber.d(...)` form. It is wordy, inconsistent with how Timber is normally called from Kotlin, and makes log lines in message parsing, message sending and the utility code harder to scan and grep. All of these call sites should use the short form. What gets logged, at which level, and when must stay exactly the same. Only the spelling of the calls changes.

In `RunnableParseData.run()`, every log statement goes through `Timber.Forest`. That covers dropping null or too-short messages (size of two bytes or fewer), the "RunnableParseData running." line, CAN debug messages, the XML failures for missing tags or request, the missing-mac case, the login authentication path, getSystemData, and the unknown-request fallback. The same pattern appears in `ThreadMessageSender`'s reply handling and exception handlers, in `GooglePlayServicesHelper`, and in `AppUtils`. `Timber.Forest` is probably the companion object that backs the static-style API, so `Timber.d(...)` from Kotlin should resolve to the same member. Nothing is broken. The explicit companion name is just noise.

I want each call to use `Timber.<level>(...)` directly and to change nothing else. That keeps this a purely mechanical readability change that is easy to review. I could add a small wrapper or a per-class tagged logger, but that would add a new abstraction and change the call shapes. The plain `Timber` call is already what the library offers. I also keep every argument list untouched, including calls like `Timber.d(className, "Invalid string received")` and `Timber.w(TAG, ...)` that pass a tag-like first argument. Timber probably treats that first argument as the message format, so those call sites deserve their own follow-up rather than being folded silently into this rename.

The same replacement goes into every file that still uses the `Forest` form. Here that is `ThreadMessageSender` (including the multi-line `Timber.d(TAG, ...)` call), `GooglePlayServicesHelper` and `AppUtils`, and I'll search the project for any other `Timber.Forest` uses. The `Timber` import should already cover the shorter form. I still need to check that no file imports `Timber.Forest` itself, because that import would become unused or would need to change.

There is little runtime behaviour to pin down, because the parse control flow, the early returns and the `FileLogger` writes to "app_error" all stay as they are. A build confirms the calls resolve. A useful test plants a capturing tree and feeds `RunnableParseData` a message of two bytes or fewer, one without the `iZS10.3` tag, and one with an unknown request. It then asserts that the expected debug messages arrive at the expected priorities, so a future logging refactor cannot quietly drop them.